Several local names in the web activity base class, and elsewhere in the module, are cryptic or misleading: a one-letter URL variable, a needless temporary in the progress-bar getter, a parameter carrying an "m" member prefix, and a failure callback argument called "code". Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading the request URL is held in a variable named just "u" and then passed to handleUrlLoading along with the request headers. The static getProgressBar takes a parameter named mBaseWebActivity, copies its progressBar field into a local pbs, and returns that local. The ad callback's onFail names its String argument "code", yet the body only calls setLoading and loadRewardVideoCallBack and never reads it. The value is probably an error description, not a status code. None of this is broken, but the names mislead or add noise.

I'm keeping this a pure rename. The URL local becomes "url", the getter parameter becomes "activity" and returns the field directly, and onFail's argument becomes "error". Parameter names in an override don't affect overriding, so the callback contract stays the same, and static callers of getProgressBar are unaffected. The sibling cleanups in the other adapters and classes follow the same spirit. A test would only need to confirm that URL interception and the reward-load failure path behave exactly as before.